The add-checklist screen's binding class has fallen out of step with its abstract base. The base now declares its views as layoutRoot, dimBackgroundView, ivMood, btnSave and a layoutStars include of type BaseItemBinding. It also requires a setListener method that takes the AddChecklistV2Activity. The implementation still refers to the old view names and to a view-model type, so it no longer builds. I want it to build against the current base and to route every click and the included layout to the activity again, so the screen works as it did.

Today this binding extends ChecklistBinding and inherits its view fields and the viewModel field. It still uses names the base no longer has: rootLayout, closeView, ivSticker, ivSave and taskTracker, the last typed as LayoutTaskTrackerBinding. It overrides setViewModel with an AddChecklistV2ViewModel argument. The base now holds viewModel as an AddChecklistV2Activity and declares an abstract setListener(AddChecklistV2Activity). So the override matches nothing, the abstract method goes unimplemented, and every access to a renamed field fails. The class cannot compile, and nothing can hand the screen its click target.

The cause is a rename on the base side, not a change in behaviour. I want to keep the binding's logic exactly as it is and only point it at the new names. The view mapping follows the base constructor's parameter order. The slots stay as they are. Only the cast on slot 8 changes from LayoutTaskTrackerBinding to BaseItemBinding, because that is what the base constructor now expects for layoutStars. The tag clearing in the constructor is the same, with the new field names.

The setter becomes setListener(AddChecklistV2Activity). It keeps its body: it stores the reference, sets dirty bit 2 under the lock, and requests a rebind. The current notifyPropertyChanged() call takes no field id. I will replace it with notifyChange(), which ViewDataBinding inherits and which has no arguments. Adding a field id would be the other way, but the base's setVariable always returns false and there is no generated BR id here to pass, so notifying that everything changed is the honest option. The seven click cases keep their ids and null guards, with their locals typed as AddChecklistV2Activity. The sticker case calls onSticker instead of onStickerClicked. I still need to confirm that the activity really exposes onBackClicked, onOptionsClicked(View), onShareClicked(View), onSticker, onPickReminder, onSaveClicked and onCloseClicked under those names and signatures. The compiler will tell me quickly if it does not.

In executeBindings the masks stay as they are. Bit 4, set by invalidateAll, attaches the listeners to ivBack, dimBackgroundView, ivMood, ivOptions, btnSave, ivShare and actionView. Mask 6 rebinds the include when the listener changes or on a full invalidation. The include used to receive bind(viewModel) and now receives setItem(viewModel). I should check that BaseItemBinding has a setItem that accepts the activity, probably as a broader type. The include's executePendingBindings still runs on every pass. hasPendingBindings, invalidateAll and setLifecycleOwner keep passing through to the include, now under the name layoutStars. The class needs imports for AddChecklistV2Activity and LifecycleOwner.

Edge cases stay as they are now. A click that arrives before setListener is called is dropped by the null check. setListener before the first layout only sets bit 2, and the include still binds then because invalidateAll in the constructor leaves bit 4 set. The comment inside onClick still uses the old names ivSave and closeView when it lists the ids. I might bring it in line, but it does not affect behaviour. Other bindings in the same package are being renamed at the same time. Callers that used setViewModel, probably the activity itself, have to switch to setListener.

A test should inflate the layout, call setListener with a stub activity, and run executePendingBindings. It should then check that clicking each of the seven views calls the matching activity method once. It should check that the layoutStars include received the activity through setItem. It should also check that clicks before any listener is set do nothing and do not throw. Finally, it should check that hasPendingBindings reports pending work from the include.